The indentation helpers in StringIndentUtils, which trim common indentation and strip a "|" margin prefix, rely on a scattered set of project utility classes for basic line splitting, blank checks, list sizing, taking the first element and joining. These duplicate what the Kotlin standard library already provides, and elsewhere the same operation goes by several names, such as capacityFor, sizeOrDefault and collectionSizeOrDefault. I want these string and collection operations to use the standard library directly, so there is one obvious implementation to read and trust. The output of both methods must not change.

The first method splits the input into lines and keeps the non-blank ones. It builds a list of per-line indent lengths, sized with CollectionSizes.capacityFor, and takes a value from that list with CollectionUtils2.firstOrNull, falling back to 0 when the list is empty. It then re-indents every line with StringUtils2.indentLine, drops a blank first or last line, and joins the rest with "\n" into a StringBuilder sized to the input length. stripMarginPrefix first checks that "|" is not blank, applies the same first/last blank-line rule, and joins with "\n" the same way. Every basic step goes through StringUtils2, CollectionUtils2 or CollectionSizes, and the joins use an opaque form: null prefix, null postfix, null transform and a trailing 124 that appears to choose default arguments.

The problem is duplication, not a broken result. The sibling files call the "size or default" helper by three different names for the same job. That makes each call site harder to check and hides the fact that these are ordinary standard-library operations. Calling StringsKt.lines, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull and CollectionsKt.joinTo directly removes that layer. The same switch is being made across the other files, so this file follows that pattern rather than introducing its own wrapper.

For joinTo, I pass every parameter explicitly instead of copying the null-plus-mask form. The separator is "\n", prefix and postfix are empty, the limit is -1 so nothing is truncated, the truncation marker is "...", and the transform is null. These are the standard defaults, so the joined text should match what the old call produced, and the intent is visible at the call site. I keep StringUtils2.indentLine and CommonUtils2.lastIndex as they are. They are not part of this replacement, and changing them would widen the risk without need.

The edge cases are the ones where helper behaviour might differ in subtle ways. An empty string still yields a single empty line from lines. Whitespace-only lines must still count as blank, so they are filtered out of the indent calculation and dropped at the first and last positions. An all-blank input must still give an empty indent list, a null from firstOrNull and an indent of 0. The "|" guard must still pass, because "|" is not blank. One thing I am not changing here, and which still needs a separate look, is that the indent value is taken with firstOrNull while the variable is named minWithOrNull.

I need to add the imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Whether the old helper classes still have callers afterwards needs a project-wide check before anyone removes them. Tests should pin down the exact output of both methods for mixed indentation, for blank first and last lines, for a single line, and for empty input. They should also confirm that the result uses only "\n" separators, with no added prefix or suffix and no truncation even on long inputs.